The penalty-with-map screen no longer lines up with the APIs it calls. The card-with-map helper, the penalty card widget, the payment dialog factory, the map geo point, the map points plugin, the camera position and the toolbar now use different parameter names and calling forms. As a result, the screen's widget setup no longer matches them. I want this screen brought back in step with those APIs and working exactly as it does now: same map pin, same initial camera, same toolbar title, same clipboard toast and the same payment dialogs. It matters because the penalty card with a map is a user-facing screen.

Right now `PenaltyWithMapScope.createWidget` builds the screen by calling `createSabyMapWidget` as an extension on `scope`. It passes `mapConfiguration`, a `widgetProvider` lambda that builds the penalty card, and an `initAction` lambda that waits for the penalty, places a pin and sets the toolbar title. The shared card-with-map helper is a generic top-level `createSabyMapWidget` that takes `scope`, `cardWithMapView`, `mapConfig`, `content` and `configure`. It calls `content.invoke(...)` and `configure.invoke(...)`, so the names this file passes no longer match what that helper expects.

There is a second reason to pass `scope` explicitly rather than keep the extension-call form. Inside the helper, the map itself is created through `MapScope(scope.uiHost).createSabyMapWidget(containerId = ..., sabyMapConfiguration = ...)`, an extension with the same name on a different receiver. Two functions called `createSabyMapWidget` with different shapes are easy to mix up at a call site. So I call the top-level helper with `scope = scope` and named arguments `mapConfig`, `content` and `configure`. That makes it unambiguous which one the penalty screen uses. Adding an extension wrapper on `PenaltyWithMapScope` would only hide the same confusion again.

The rest is aligning call sites with their current signatures. The penalty card widget now takes `view`, `onImageClick`, `onCopyUinClick`, `onShowPaymentScreen` and `onShowHandPaymentScreen` instead of the long `...Action` names. `PaymentDialogFactory.createDialog` takes `linkModel`. `SabyMapGeoPoint` takes `lat` and `lon`. `MapPointsPlugin.createPoint` takes `id` and `geoPoint`. `InitialCameraPosition.Center` takes `center`. The toolbar title is assigned through the `content` property instead of `setContent(...)`. I should check that the property setter does the same thing the method did, which it probably does. Each of these renames keeps the same values flowing through. The lambda bodies stay as they are: the clipboard copy plus toast, the two dialogs shown on `scope.uiHost.fragmentManager`, and the `lifecycleScope.launch` block.

The behaviour I must not disturb lives in those bodies. `collectLatest` still drops handling of an older penalty when a newer one arrives. The pin still reuses the key "id" on every emission, so repeated emissions update one point instead of stacking new ones. The plugin is still looked up as the last `MapPointsPlugin` among `mapWidget.plugins`, and no pin is placed when it is absent. `penaltyCoordinate` being null still means no initial camera position. The payment dialog tag string and `INITIAL_ZOOM` stay the same, and so does the bottom-padding calculation from display height.

Other files move in the same direction. The helper switches to `MapScope(...).createSabyMapWidget`, to `scope.uiHost.adjustStatusBar`, and to the renamed `DocCardView` and `DocCardListView` arguments. It also uses the `isIgnoreOpenAnim`/`isIgnoreLock` property names and adds an `else -> Unit` branch to the panel-state `when`. A new `CardWithMapScope.createView` builds the `CardWithMapView` from its binding. Any other caller of the old names still needs a look so nothing is left on the previous parameters.

A test should check the outcome, not the names. With a penalty that has coordinates, the map should open centred on that point and show exactly one pin at it, even after several emissions. The toolbar should show the penalty title. The copy action should put the text on the clipboard and show the toast. The two payment actions should open their dialogs. With no coordinate, the screen should still build without an initial camera position.